When an image is copied from a content stream into a temp file in the external cache, a failed copy still hands back that file's path, even though the file may be partial. The output stream is also left open on failure. The resolver should report no path when the copy fails and should always close the stream.

Today the resolver creates a temp file with File.createTempFile and opens a FileOutputStream. It copies the input in 8 KB chunks, then flushes and closes the stream. If read or write throws partway through, the catch only prints the stack trace. The stream is never closed, and file still points at the partial temp file. The later `file != null` check then turns that into localFilePath, so callers probably load a truncated image without knowing it.

I'll put the stream in try-with-resources so it closes on every path, and keep the flush inside that block. In the catch I'll set file to null, so failure takes the same route as a stream that never opened. I considered deleting the partial temp file. These temp files are already never cleaned up, though, so I'll leave that alone and not widen the change. A test should make the input stream throw mid-copy and check that no path comes back.